The home banner pager binds each page to a presenter whose name says little about which screen it serves, and presenter names across the app are inconsistent. The banner page's view model should carry a clear home-banner name, so the binding's intent is obvious to whoever maintains it.

Today the banner pager adapter inflates item_view_pager_home_banner without attaching it, sets the page's banner, and sets a fresh BannerHandler as the view model before adding the root to the container. The view model carries nothing the page needs: the banner reaches the click handler through the binding, which only checks that a view model is set. So the problem is naming, not behaviour. I am giving the banner page its own empty presenter named for the home banner, and leaving the existing handler alone, instead of teaching it to carry the banner. A non-null object is all the binding asks for.

The layout's viewModel variable type probably has to be changed to the new class, or the generated setter will not accept it. Other callers of BannerHandler still need a look before anything is dropped. One instance per page stays, which is harmless for a stateless object. A check should confirm that each page still inflates, gets a non-null view model, and that tapping a banner still works.